The situation report screens are hard to read because of leftover noise. Padding and margin helper calls carry redundant casts to View, divider decorations take bare 0 and 1 for orientation, and a click callback has an opaque parameter name. Clean these up without changing behaviour.

In the help activity, tv_situation_report_help_subject and tv_situation_report_help_history are cast to View before being passed to ViewUtil.setTopPadding. These fields are probably TextViews, so the cast adds nothing: a TextView already is a View. The surrounding calls, such as setTextSizeLevel, take the same fields without a cast. I'll drop the casts there, and drop the matching cast on setRightMargin in the report activity's list adapter. Overload resolution still needs a look. If ViewUtil has a more specific setTopPadding or setRightMargin overload, removing the cast would change which method runs, so I'll check ViewUtil's signatures first.

Next are the divider decorations in the report activity. I'll replace the literals 0 and 1 with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants probably equal 0 and 1, so the decorations should draw exactly as before. I'll also rename p0 in the view binder's doClick to clickedView. There is nothing new to test here. A quick visual check of padding, margins and dividers on both screens should confirm nothing moved.